SessionCodeManager's constructor still looks up the settings manager and builds its stored "previously entered code" preference through accessors that the rest of the codebase has moved away from. It should use the current lookups, so the class builds and behaves as before.

The constructor wraps the "SessionManager" shared preferences for the given AppInstance. It gets settings through SettingsManager.Companion.get and builds enteredCodePref with PreferenceStore.stringPrefDefault, passing the key "PREF_PREVIOUS_ENTERED_CODE", a null default, the mask 2 and a trailing null. Related classes are moving to one convention. AppInstance now reaches its repository through EntityRepository.Companion.getFor, and InstanceListMapper uses ZalveroInstance.Factory.fromServerInfo. So SessionCodeManager is left calling names that are probably gone or deprecated.

I keep the change small. Settings come from SettingsManager.Companion.getFor, and the preference uses the stringPrefDefault$default form with exactly the same arguments, so the key, the null default and the mask do not change. I could call a plain two-argument helper the way UserTagManager now uses getBool, but keeping the defaulting call keeps the stored value's behaviour the same. The SettingsManager companion needs a look to confirm getFor exists and returns the same per-instance object. A test should build the manager, check that settings matches the instance's SettingsManager, and check that an unset entered code reads as null.